When a user opens a chat message that contains several phone numbers and taps one of them in the number picker, the call sometimes never happens. If memory is reclaimed while the picker is open, the message is lost and the selection gets passed on without it. Picking a number should always start a call to that number, however long the picker has been open.

Right now the dialog holds three references weakly: the two buttons in ackWRButton and ignWRButton, and the message in msgWR. The click handler passes msgWR.get() to onPhoneSelected. The comment on these fields says the point is to avoid keeping the buttons and the message alive. That reasoning does not hold for the message. It is data the listener needs to act on the choice, so if nothing else still holds the AmcMessage, a garbage collection while the user reads the list clears it and the listener receives null. The call then probably goes nowhere. The buttons are different. They are view objects whose lifetime belongs to the hosting screen, so a null there just means there is nothing to update.

So I will hold the message in a plain field set in setDialog and pass it directly. The buttons stay as weak references, and I will narrow the comments so they describe only the buttons. Only item rows, where which >= 0, are forwarded. That check stays as it is. A test should grant CALL_PHONE, register an activity that handles ACTION_CALL for the tel scheme, and open the picker from a chat with two numbers. It should then run System.gc(), click the second item, and assert that the next started activity's data is tel:555-0199.